Widgets the user places never show up on the home screen. Reading the placed widgets from the store just fails, and the Widgets entry in settings leads nowhere. I want the home screen to host app widgets while it is open. When the search box is empty, each placed widget should appear as its own row at its stored height, below the at-a-glance tile. A widget the system no longer knows about should be dropped cleanly instead of leaving a broken row behind. Choosing Widgets in settings should let the user pick an installed widget and place it at home.

Today HomeTileHost is built from only the preferences and the ClockFormatter. It feeds the at-a-glance tiles their time and date texts and keeps the chosen style under STYLE_KEY. It knows nothing about widgets. Nothing reads the placed widgets either, because bindInBackground throws. There is no AppWidgetHost tied to the home screen, so even a stored widget id would have nothing to render through.

SearchController already builds the home rows from `clock`, which is the TileHost, and from `holder`. HomeTileHost is the registry's single TileHost, so I'll give it the WidgetBinder as a third constructor argument and register the binder as its own single in StartupRegistry. That way the controller needs no new field. It only checks that `clock` is a HomeTileHost and `holder` is an ItemRepository, and it adds the widget rows only when the trimmed query is empty, after the glance row and before the media cards.

HomeTileHost will expose two thin methods that delegate to Kotlin helpers. One attaches the host to the home activity: it listens while the activity is started and clears dangling ids off the main thread. The other turns the repository's widgets into rows. The home activity still has to call the attach method; I need to look at where that happens. If the system returns no provider info for a widget id, the helper logs it, releases the id and removes the repository entry, so the widget is not left placed. A row binds to an empty container when the binder has no host yet. Row ids are -2 minus the record id, which probably keeps them clear of other rows' ids.

Tests should pin down the row order on an empty query, that no widget rows appear for a non-empty query, and that a widget the system does not know is removed from the repository rather than shown.